The three-part element of the OtherPrimeInfos sequence, SegmentedCodec, still sits on the old codec base with its own output buffer and exception types. The sequence and the other ASN.1 types now share one DER base with a common encode/read contract. SegmentedCodec needs to fit that contract so that a list of these elements encodes and decodes round-trip without adapters or special cases.

Today SegmentedCodec extends BaseCodec. Its encodeTo writes header, body and trailer into a separate OutputBuffer so the 0x30 wrap covers exactly those three parts, and it throws EncodingException. Its decodeFrom reads the header, reads the body and trailer only while each earlier part is valid, and calls finishDecode only when all three parts are valid. OtherPrimeInfosSequence now casts each element to Asn1Type, calls encode(DerOutputStream), and has newElement return Asn1Type, so a SegmentedCodec on the old base no longer fits there. Rather than bridge the two bases, I move the class onto the shared base and rename its hooks to encode, decode and readEnd. I keep the fixed part order and the chained validity checks. The base's read checks the tag and the definite length, and readEnd marks the value decoded only when the position has not run past the length-given end, skipping any content left unread.

The parts still use write, read and valid. I need to check that these still match the part types. A test should pin the exact DER bytes, including the two-octet lengths for a large INTEGER. It should also show that a round-trip restores the values, that truncated input leaves decoded false, and that a foreign element still fails encoding with code 222.